The Source Preferences settings (preset, size cap, excluded tags, Dolby Vision and AV1 exclusion, slow-result filter) are stored, but they have no effect on which stream the details screen picks as best or cached-best. Stream choice should follow what the user set there. Separately, a non-YouTube trailer should play full screen on the direct player rather than inline in the hero.

Right now DetailsViewModel builds a SourcePreferences from prefer4kDebrid, the device capabilities and whether the title is a series. It then passes that to sourceRanker.rankStreams and takes the first result and the first cached result. Nothing the user chose under Source Preferences reaches the ranker, so the best-stream choice ignores the size cap and the excluded formats. The player and the all-sources screen need the same fix. A shared suspend extension on SourcePreferences that reads PreferencesManager lets all three apply the filters the same way, so I'm not copying six preference reads into each view model. Here I only chain it onto the preferences I already build. The call site is inside a coroutine, since it already calls first() on prefer4kDebrid, so suspending is fine. Edge cases the extension has to get right: a size cap of 0 keeps the existing maxSizeGb, and a preset other than Movies or Series keeps contentType.

For trailers, prepareTrailerPlayback currently sets trailerNativeUrl, clears trailerAudioUrl, and flips isTrailerPlaying so a direct file plays in the hero. I want the direct file to open on the full-screen player instead. So I set trailerPlaybackUrl and leave the hero state alone. That field probably needs adding to the UI state, and the screen has to navigate on it and then clear it. YouTube URLs still go through fetchAndPlayTrailer. A test should check that a direct URL sets only trailerPlaybackUrl, and that an excluded tag or an oversized stream never comes back as best.